The service-layer runnables in com.connectsdk.service still use the short-package types device.ConfigEntry and remote.ErrorListener for a service's listener. They should use the real Connect SDK types, ConnectableDevice and DeviceService.DeviceServiceListener, so these classes line up with the rest of com.connectsdk and build against it.

In DlnaRenewTask's default branch, the code takes the listener from the NewRokuService held by the MultiCallbackHolder owner. It types that listener as remote.ErrorListener. When the listener is non-null, it casts it to device.ConfigEntry and calls onConnectionFailure(). It also builds a ServiceError("Request error!!") that nothing uses. These short packages are unclear names for what is really DeviceService.DeviceServiceListener and com.connectsdk.device.ConnectableDevice. Sibling classes like DlnaCleanupTask, ServiceErrorNotifier, ServiceTaskRunner and the registration tasks have the same mismatch, and the services' listener fields probably do too. The fix is to switch imports and declared types across all of them together, not to add adapters.

I am keeping the behaviour exactly as it is: the null check, the cast, the unused ServiceError and the early returns all stay. The cast to ConnectableDevice assumes every listener is a device. That assumption is already made today with ConfigEntry. A test should confirm two things: that a non-null ConnectableDevice listener gets onConnectionFailure(), and that a null listener just returns.